In NewsStoryDbHelper, the insert and update methods that take a VideoEntity call their parameter `newsEntity`. That name misleads anyone reading or maintaining the video persistence code. The parameter should be named for what it actually holds, and behavior must stay exactly the same.

The class extends DbHelper<NewsEntity> and has overloads of insert and update for several entity types. The two VideoEntity overloads still call their parameter `newsEntity`, which was probably copied from the NewsEntity insert just above. Inside these methods, the argument goes through getVideoValuesFromVideoEntity, and update matches rows on story_id using getStoryID(). A reader skimming the overloads could easily think these methods handle NewsEntity, since the photo overload already uses a descriptive name, `photoStory`.

I'll rename the parameter to `videoEntity` in both methods and update every use in their bodies. This is a local rename only. The signatures stay `insert(VideoEntity)` and `update(VideoEntity)`, so callers and overload resolution don't change. The where clause, the table and the synchronized modifiers stay the same too. No test is needed beyond confirming the class still compiles and the existing video insert and update behavior holds.